The widget code routes its null and equality checks through a separate in-project helper, `checks.NullChecks`, instead of the Kotlin runtime's standard intrinsics. That is an extra dependency and it splits conventions. I want every widget class to use the standard Kotlin checks, with identical behavior and messages.

In this renderer, the constructor validates `context` with `NullChecks.checkNotNullParameter`. The temperature-formatting path validates the `getString` result with `NullChecks.checkNotNullExpressionValue`, which runs only when at least one of the two formatted temperatures is non-empty. Elsewhere in the widget package, equality is spread across two names, `NullChecks.areEqual` and `NullChecks.isEqual`. So the helper has become an ad hoc copy of what `kotlin.jvm.internal.Intrinsics` already provides, and the code already imports other `kotlin.*` classes. The fix is to switch the import to `Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument names. That keeps the failure messages the same.

The sibling classes have to move as well. Each `isEqual` becomes `Intrinsics.areEqual`, which is null-safe on both sides. After that, I still need to check whether anything references `checks.NullChecks`; if nothing does, it can probably go. Tests should pin down that a null `context` still throws with the name "context", and that equals stays null-tolerant.